The change-user-info screen handles its three image slots (store header, store station, card) with bare numbers: loops run from 1 while below 4, and range checks test 1 to 3. Those numbers are only implicitly tied to the named slot constants used to fill the image and URL arrays. If the slot numbering ever changes, or a slot is added, the loops and guards quietly go wrong. The ranges should be expressed through the slot names so the code stays correct and readable when the slots change.

The activity already names its slots as SLOT_STORE_HEADER, SLOT_STORE_STATION and SLOT_CARD, and uses them to fill mImages and mImageUrls. Four other places use literals instead. The click-listener setup loop and the showImage loop both run from 1 while i < 4. getImageResult accepts a slot between 1 and 3. onActivityResult rejects request codes below 1 or above 3. Today these probably match the constants, but nothing in the code enforces that. A renumbering would leave the loops touching the wrong indices or skipping a slot, with no compile error.

I'll write each range as SLOT_STORE_HEADER through SLOT_CARD, inclusive, everywhere. That means changing `< 4` to `<= SLOT_CARD` so the upper bound is the last slot itself rather than one past it. This assumes the header is the lowest slot, the card the highest, and the slots are contiguous. I'll check the constant declarations to confirm that before relying on it.

onActivityResult treats the request code as the slot, so the code that starts the picker activity probably passes slot as the request code. I'll check that it uses the same constants, since any other request code in this activity must stay outside the range. I'll also confirm mImages and mImageUrls are sized to SLOT_CARD + 1. Behaviour should be unchanged. A test would tap each of the three images and check that each picked bitmap lands in the matching ImageView. It would also send a request code just outside the range and confirm it is ignored.